Looking up a saved selection by cargo and município gives false matches. If a UF has one cargo with the requested code and another cargo that covers the requested município, it counts as saved, even though no single cargo holds both. A lookup should succeed only for a cargo × município pair that was actually saved. After a UF's selection is replaced, its old pairs should no longer be found.

Right now recuperarCargoMunicipioSelecionado queries UF with two separate link conditions, "cargos.codigo" and "cargos.municipios.numero". Each condition is checked against the cargos list on its own, so they can be met by different cargos of the same UF. With SP saved as Governador (3) in São Paulo and Senador (5) in Campinas, asking for cargo 3 with município 62910 wrongly returns SP. My fix is to query Cargo directly, with both conditions on the same object: "codigo" and "municipios.numero". Then I walk the matching cargos and take the first UF that holds one of them, found by "cargos.id". Running the UF query with the conditions grouped still goes through the list per condition, so querying from Cargo is the clear way to tie both conditions to one cargo. The result is still the first matching UF or null, so callers keep the same contract. This relies on Cargo having an id that the UF links to, and that still needs a check.

The test in ManagerTest should pin down three things. First, the true pair (5, 62910) resolves to SP. Second, the mixed pair (3, 62910) returns null. Third, after SP is saved again with only Presidente in Ribeirão Preto, (5, 62910) returns null. The third case confirms that replacing a UF's selection really drops its old cargos from the UF, so that any orphan Cargo rows the new query would still find lead to no UF. I also update the class javadoc so it states this rule.